The play window has three small faults. Focusing the first four episode labels stores focus positions that are one higher than they should be, so focus tracking is off by one. The "猜你喜欢" (guess you like) label and picture list do not reliably show when the page has recommendations. And each time a show already in the watch history is played again, its old entry is removed but its line break stays behind, so JILU.ini fills with empty lines. Focus should land on the right label, recommendations should appear when present, and the history file should stay clean.

The four focus handlers, 标签1$获得焦点 through 标签4$获得焦点, each set 锁定焦点 and call 保存各个焦点 with 1, 2, 3 and 4, then move the picture frame onto their label. The focus that gets restored afterwards is off by one, which means whatever reads 锁定焦点 and the saved focus probably counts from zero. I still need to confirm that in 保存各个焦点 and wherever 锁定焦点 is read. I will change the four handlers to store 0 through 3 instead of adding a minus one at every place the value is read. The reading side is probably shared by other controls, and a correction there could shift them as well. I also need to check whether anything else sets 锁定焦点 with a 1-based value, because mixing the two schemes would be worse than either one.

The recommendation block shows up four times, once per kind of content that gets parsed. Each copy clears 图片列表框_猜你喜欢, takes the text between "猜你喜欢" and "</ul>", and fills the list when that text is not empty. None of the copies makes 标签_猜你喜欢 or 图片列表框_猜你喜欢 visible. If some other path hides them, for example a page without recommendations, they stay hidden on later pages even after the list has been filled. I will make both visible inside the non-empty branch in all four copies. That branch is where we know there is something to show. A single call near the top would be wrong, because it would also show an empty header. I am not changing the empty case here. Whether something hides the pair when there are no recommendations still needs a look, so I don't claim that the empty case is handled.

The history file is a chain of records. Each one is "@标题", the title, "标题尾", several tagged fields, then "<@结束", and is written followed by "\n". The newest record is put in front of the existing text. When the title already exists, the code finds the text between "@标题"+title+"标题尾" and the first "结束", rebuilds the full record from it, and replaces it with an empty string. That replacement stops at "结束" and leaves the record's newline in place. Every replay of the same show therefore leaves one more blank line behind. Adding "\n" to the text being replaced removes the newline together with the record. The other playback window writes the same record format, except that it has no "<时间" field, and needs the same fix, along with its comment, so that both writers treat the file the same way.

Because the record ends at its own "@结束", the match stops at the first "结束". A title that only begins with this name still keeps its own record, since the full "标题尾" marker has to match. What worries me is a record that is not followed by "\n", for instance a file edited by hand or saved with CRLF line endings. The longer search text would not match there. The old record would then survive and appear twice in the file, which is worse than a blank line. Both writers of this file always add "\n", so that should not happen for files the app wrote itself. Still, it is the case I would test with a file edited by hand.

Tests should check these things. Focusing 标签1 to 标签4 gives 锁定焦点 and the saved focus values of 0 to 3. Loading a page whose "猜你喜欢" section is present makes the label and the list visible, even after a page where they were hidden. Playing the same title twice leaves exactly one record for it at the front of JILU.ini, with no blank line where the old one was. Playing a second title whose name starts with the first one's name keeps both records.